The editor's host types (the fragment base, the view model and the host interfaces used by delegates) reach the editor manager through an explicit getter function, getEditorManager(). Kotlin callers have to write the function call everywhere, and the style clashes with how the rest of the Kotlin code reads state. We want the editor manager exposed as a Kotlin property, editorManager, and every call site moved to it. The export format / HD export fragment in particular should read it as a property. Behaviour must stay the same, including the null handling where no manager is available.

In this fragment, getEditorManager() is called in several places. needShowWorkProductInfo checks that allPainterInfos has exactly one entry. showWorkProductInfo takes the first painter info. The HD toggle's off and on callbacks report statistics using isMultiLayout(), falling back to false. The unlock path passes the manager into FeatureConfig.showHDExportUnlock. The save button reports a statistic before finishing. Every one of these is a null-safe access on a nullable manager, and all of them go through the getter.

The need comes from the host side. Elsewhere, the EditorHost interface in BackgroundImageVMDelegate declares a function getEditorManager(), and it now becomes a val editorManager property. The base fragment that this class extends probably follows the same pattern. Once the base type exposes a property, the old getter call no longer compiles, or it at least becomes the wrong idiom. I could keep a getEditorManager() function next to the property as a shim. But Kotlin already generates getEditorManager() as the JVM getter for a property named editorManager. A hand-written function with that name would clash with it, so a shim is not an option. I'm renaming the call sites outright.

The semantics stay identical. I keep the ?. chains and the ?: false fallbacks exactly as they are. The let in the unlock branch still only calls showHDExportUnlock when a manager exists, and the switch is still reset to off first. The other delegates need the same treatment: the filter intensity and resources delegates, the background image delegate and ImageFilterMenuFragment. Every Java caller also needs a look. From Java the accessor is still named getEditorManager(), so those callers probably keep compiling. Every implementer of EditorHost has to override the property instead of the function.

This rename alone changes no logic, so tests should pin down behaviour. With one painter info, the work product info is shown. With zero or several, it is not. With a null manager, the statistics calls receive false for multi-layout. Toggling on without HD permission leaves isHDExport false and the switch closed.